Screens and other callers reach the CMS configuration through ResourceRepository under many different names, such as cms, configRepository, configStore, or a getter. Today those references do not resolve. They should all reach the one existing CMS config repository and its config, so that callers compile without each being rewritten.

ResourceRepository already has cmsConfigDataRepository injected and uses it for lookups, but it exposes only that one name. Callers across the app ask for the same store under names like cms, cmsCache, cmsStore, configManager, configProvider, or getCmsConfig(). Some also want the Config object itself. I will add read-only getters that all return cmsConfigDataRepository, plus a config getter that returns cmsConfigDataRepository.config. That way there is still one instance and no second source of truth. Renaming every call site is the other option, but it touches far more files. The aliases keep the change local to this class. A Kotlin property named cmsConfig would produce a JVM getter getCmsConfig, which clashes with the explicit getCmsConfig() function. So that property gets @get:JvmName("cmsConfigRepository").

Alongside this, Config needs the fields and getters the screens read. Some were private and become public, and others are new keys or aliases over existing fields. isLoginWithIxroraEnabled becomes a function, so its call sites probably need checking. A test should check that every alias returns the same instance as cmsConfigDataRepository, and that config matches that repository's config.